The comment screens no longer build against the shared comment and networking code. The base comment view model now exposes source id, page type and first comment bean as properties, not getter and setter calls. The page auto-task callback may hand over a missing adapter or lifecycle owner. The URL constants and the request intercept config have moved. The common comment view model and the two comment detail view models need to build again and behave exactly as before, because loading, tab switching, pinning, editing, liking and replying all depend on them.

In CommonCommentViewModel, the comment request and the info request set "subjectSourceId" by calling getSourceId(). The comment request sends "parentId" only when getFirstCommentBean()?.id is positive. Item building passes getPageType() into each CommentListItem, and scrolling after a request looks for the first CommentTabItem whose getTabVisible() is true. Every EventBus and receiveEvent handler except onEventLogin filters on getSourceId(). The lambdas given to sendPageAutoTask declare their second and third parameters as non-null BindingAdapter and LifecycleOwner. The detail view models set their page type through setPageType(2) and setPageType(3).

The cause sits in the shared code these classes use. BaseCommentViewModel and CommentTabItem now expose plain Kotlin properties: sourceId, pageType, firstCommentBean and tabVisible. The getter calls and setPageType no longer resolve. sendPageAutoTask now passes a nullable adapter and a nullable owner, so lambdas typed with non-null parameters no longer match. In CommentDetailActViewModel, the URL constant is now on ApiUrls instead of NetConfig, and the finally callback takes only the error. InterceptConfig is now a plain class, and a request gets it through an extension on BaseRequest, setInterceptConfig, which has to be imported wherever this file attaches the config to a request.

I want to fix the call sites and leave the shared code alone. I could keep Java-style getter wrappers in the base class, or wrap sendPageAutoTask in a helper that keeps non-null parameters. Either would keep two ways to read the same state, and the helper would hide the case where no adapter exists. So every getSourceId() becomes sourceId, getPageType() becomes pageType, getFirstCommentBean() becomes firstCommentBean, and getTabVisible() becomes tabVisible. The detail view models assign pageType = 2 and pageType = 3 in their init blocks. Each sendPageAutoTask lambda declares BindingAdapter? and LifecycleOwner?. In init(), the local `val pageType = pageType` still reads the member property, because the local is not in scope inside its own initializer. It will warn about shadowing, but the commentLevel choice stays the same.

The edge case is the nullable adapter. Most lambdas only use the PageAutoLayout, which stays non-null, so nothing changes for them. onEventCommentModify is the one that calls notifyDataSetChanged on the adapter. It becomes adapter?.notifyDataSetChanged(), so a missing adapter skips the redraw instead of crashing. The beans were already changed in place, so the next bind still shows the new content. The parentId rule keeps its strict "> 0" check with 0L as the default. The tab-value-2 reload condition and the commentLevel == 1 checks keep their current form.

Other files need the same treatment: both detail view models, as above. Any other subclass of BaseCommentViewModel or caller of sendPageAutoTask probably needs the same edits, and I still need to check those. Callers of the old NetConfig constants and of finally with two parameters need a look too.

A test should check these behaviours. "subjectSourceId" equals the view model's sourceId in both requests. "parentId" is present only when firstCommentBean has a positive id. After a refresh that asked for it, scrollToPosition targets the first CommentTabItem with tabVisible. The detail dialog and activity view models end up with page types 2 and 3, and commentLevel follows from that. Events whose sourceId does not match are ignored. A modify event delivered with a null adapter updates the beans without throwing.